The calendar day cell's cached border state lives in two flags named "selected" and "marked". Those names have nothing to do with selection. They actually record whether the month ends below the cell or after it. Anyone reading the border-styling code in the calendar activity or the widget service has to work out what the flags mean. The flags and their accessors should be named after what they hold, with no change in behaviour.

When a cell comes from the cache, the calendar activity styles its borders from `CalendarDay`. It colours the bottom border black if `isSelected()` is true and the right border black if `isMarked()` is true. When the cell is not cached, it steps `gridCalendar` forward by one day and by seven days to see whether the month changes. When it does, it records that with `mark()` (right border) or `select()` (bottom border). `WidgetCalendarService` does the same thing with its own cursor and colours. Its comments already say "month ends below" and "month ends after". The names do not match what the flags mean, and "selected" is especially misleading in a calendar, where selection has a real meaning.

I'm renaming the fields and methods in `CalendarDay` to `monthEndsBelow`/`monthEndsAfter` with setters `setMonthEndsBelow`/`setMonthEndsAfter`, and updating both callers together so they still compile. I considered adding only a comment, but callers would still read `isSelected()`. The behaviour should stay identical. Nothing clears either flag once it is set, and the rename keeps it that way. Any other users of the old names probably need a look. A test should confirm that a cached cell at a month boundary still gets the same dark right and bottom borders it did before.